The click listener for the confirm-detach-profile dialog is hard to read. Its constructor and onClick use meaningless parameter names like i and i2, and a temporary local copies the lambda id before the switch. Rename things so the code says what it means (lambda id, clicked button), with no change in behavior.

Right now ConfirmDetachProfileClickListener takes an int named i in its constructor and stores it in lambdaId. onClick also takes an int named i, which is the clicked button index. It copies this.lambdaId into a local i2 and switches on that. Case 0 forwards to ConfirmDetachProfileDialog.onDetachConfirmed, and every other value goes to onDetachCancelled. Both calls pass the dialog, the DialogInterface and the button index through unchanged. The two different meanings of i make the code easy to misread. I'll name the constructor parameter lambdaId, name the onClick parameter which to follow DialogInterface.OnClickListener's convention, and switch on this.lambdaId directly.

This is a pure rename. The dispatch (0 means confirm, anything else means cancel) and the forwarded arguments stay exactly the same. I'll make the same cleanup in ConfirmDisconnectUserClickListener so the two listeners stay consistent. There, case 0 maps to cancel, so I have to keep that mapping as it is. A test only needs to check that lambda id 0 and a non-zero id still reach the right handler with the same which value.